Several fields on FrameActivity have names that do not match their types. The ColorPicker is called fileHelper, the SignInManager is called dataManager, and the NavigationDrawerController is called pageLayout. This misleads anyone reading the activity, its fragments or its tests. Rename them to describe what they hold, with no change in behaviour.

FrameActivity holds a public ColorPicker in a field named fileHelper. Fragments reach into that field to seed and read colours: TextBorderFragment and FrameTextBorderFragment call reset, setAlphaSlider, setColorStart and the like. The instrumentation test calls getHexColor through it to build its expected strings. The private SignInManager is named dataManager and the NavigationDrawerController is named pageLayout, which is just as confusing in onResume, onPause and onDestroy. Since fileHelper is public and used from other classes, renaming it to colorPicker means every access in the fragments and in ImageEditorJobsTest has to change in the same step. Otherwise the build breaks. The other two fields only touch the activity itself.

I am doing a plain rename rather than adding accessor methods. The fragments already read the field directly, and I want nothing but the names to change. In FrameTextBorderFragment a field named colorPicker already exists, which probably refers to the sheet. It does not clash with activity.colorPicker, but I need to check the qualifiers carefully, and a comment there still mentions fileHelper. Other files may still use the old name, so a project-wide search is needed. The existing test assertions on the hex text stay the same and are enough to show behaviour is unchanged.